The generated protocol message classes in the device-access definitions, TripConfigPerformTriggers among them, are written against a protobuf runtime whose types and methods have meaningless short names. The message base class is `o`, the output stream is `b.e.e.h_2`, the parse exception is `r`, and stream calls are single letters such as `O`, `S` and `E`. The code is hard to read and review, and it cannot be built against the standard protobuf-lite library. The wanted outcome is that these messages use the standard protobuf-lite API by its real names, with unchanged wire behaviour, so the project builds and remains maintainable.

TripConfigPerformTriggers is a lite message with four fields. performType and triggerType are enums stored as raw ints, and radiusSize and performDelayInRadiusSeconds are int32s. It extends `o<TripConfigPerformTriggers, Builder>`, and its Builder extends `o.b_2`. writeTo takes a `b.e.e.h_2` and calls `O` or `S` depending on the field. The size code calls the statics `h_2.k` and `h_2.o`. The parse helpers take `f_2`, `g_2`, byte arrays and InputStreams, with an `l_2` registry. The delimited variants throw `r`. dynamicMethod dispatches on `o.j_2`, visits fields through `o.k_2.f`, and reads tags in MERGE_FROM_STREAM through `E`, `H`, `n` and `r`. Nothing about these names tells a reader what they do, and none of them exist in the real protobuf artifact.

The cause is that the whole generated layer is bound to that oddly named runtime rather than to com.google.protobuf. The fix is to map each symbol to its standard counterpart by matching usage. `o` is GeneratedMessageLite and `o.b_2` is its Builder. `l_2` is ExtensionRegistryLite, `r` is InvalidProtocolBufferException and `z` is Parser. `f_2`, `g_2` and `h_2` are ByteString, CodedInputStream and CodedOutputStream. The write and size calls map by field type: `O` and `k` become writeEnum and computeEnumSize on the enum fields, and `S` and `o` become writeInt32 and computeInt32Size on the int32s. On input, `E` is readTag, `H` is skipField, `n` is readEnum and `r()` is readInt32. Among the remaining names, `e.h(this)` is setUnfinishedMessage, `o.i_2.a` is MergeFromVisitor.INSTANCE, `o.c_2` is DefaultInstanceBasedParser, `o.k_2.f` is Visitor.visitInt and `o.j_2` is MethodToInvoke.

I could instead keep thin adapter classes carrying the short names and delegate to the real library. That would leave the generated code unreadable and add a layer for no benefit. A direct rename keeps the file shaped like ordinary protoc lite output. I use the imported simple names where the file already imports them, and fully qualified names for the stream and ByteString types so the import block stays small.

The mapping has to be exact, because swapping, for example, writeEnum and writeInt32 would still compile and would even produce the same bytes for every value, but it would be wrong. The enum cases read tags 8 and 16 and the int32 cases read 24 and 32, so each read call must match its tag's type. The default checks are not touched. Fields are still skipped when equal to the UNKNOWN enum number or to 0, and unknown enum numbers are still stored raw. The IOException wrapping in MERGE_FROM_STREAM must still build an InvalidProtocolBufferException, attach the unfinished message and rethrow as RuntimeException, exactly as before.

The same rename runs through the sibling messages TripEvent, TripEventTariff and TripOnlinePaymentRequest. The string fields there also need `f_2.w` mapped to copyFromUtf8, `b0` to toStringUtf8, and `a_2` to AbstractMessageLite. Other generated classes and the build's dependency on protobuf-lite still need a look, and the lite runtime version must still offer the visitor-style dynamicMethod API that this code relies on.

A test should round-trip TripConfigPerformTriggers with all four fields set and check the parsed values. It should confirm that an all-default message serializes to zero bytes and that getSerializedSize matches the written length. It should also feed in an unknown field and an unrecognized enum number and check that the parse skips the first and keeps the second raw.